The barrage pull response names its fields pageSize and flagged, but the server sends them as count and partial, and the handlers read them that way. Because the names don't match, the meaning gets lost: is flagged the "more to fetch" signal? The response should use the server's names so callers can read it directly.

Right now LiveBrarragePullResponse stores the barrage count in pageSize and the "more barrages pending" flag in flagged. LiveProcessHandler fills them with pe.getCount() and pe.getPartial(), and BarrageDispatcher reads isFlagged() to set autoFetch. The values travel correctly. The names are what mislead, because pageSize sounds like a request input and flagged says nothing. I'll rename the fields and accessors to count and partial to match the source. Adding aliases instead would just keep the confusing names alive. The same kind of mismatch shows up in neighbouring responses (roomId/members/count for the recommend list, start/end for news), so those get the same treatment together.

Behaviour must stay exactly the same. The defaults are still 0 for count and false for partial, and brarrages stays null until it is set. Every caller of setPageSize, setFlagged and isFlagged has to move over. The handler and dispatcher are the known ones, and any others will show up as compile errors. A test should check that a pulled response with partial true still sets autoFetch, and that count round-trips.